SubmitOrderPresenter, MyCollectPresenter and a few other presenters still reach the context, the view and the endpoint URLs through Java-style getter calls such as getMContext(), getMView() and UrlUtils.getBuyInfo(). PersonInfoPresenter already reads mContext and mView directly, so the presenters are inconsistent. The getter form probably no longer matches how the base presenter and UrlUtils expose these values. The presenters should build again and read these values the same way everywhere, with no change to which endpoints are called or what the views receive.

Today SubmitOrderPresenter sends its country-info and buy-info requests with Net.post(getMContext()!!, UrlUtils.getCountryInfo() / getBuyInfo(), …). Its callbacks go to the view through getMView()?.let or getMView()?.onFail. MyCollectPresenter follows the same pattern for getFavList, getClearFav and getDelFav. PersonInfoPresenter already uses mContext and mView, which suggests the base presenter offers them as properties. From Kotlin, calling getMContext() on a Kotlin property does not resolve, so the getter-style calls probably break once the base class and UrlUtils are plain Kotlin properties. UrlUtils endpoints like countryInfo and buyInfo also become property reads.

I could wrap the old names in compatibility getter functions. That would keep two ways of reading the same value and would clash with the generated accessors. So I will rewrite each call site to property access: mContext!!, mView?, UrlUtils.countryInfo, buyInfo, favList, clearFav, delFav, accountList, userInfo and editInfo. The new BaseKActivity already uses UrlUtils.contactWay in the same style. Other presenters not yet touched need a look for leftover getter calls. The comments that name getMContext()/getMView() should be updated so they match.

The semantics have to stay identical. The non-null assertion on mContext still throws when no context is attached. A null view still drops results. The submit flag still selects onBuyInfoSuccess for anything other than "1" and onBuyInfoSuccess2 for "1". The failure path still builds its message from apiException?.message.toString(). This work changes only how values are accessed, not the error handling. A test should confirm that the project compiles, that each presenter posts to the same endpoint as before, and that the view callbacks fire with the same parsed beans.